The SugarCRM REST query builder and the connector request helpers compare column types against bare integers such as 91, 93, 16 and 12. A reader has to know the JDBC type codes by heart to tell what each check means, and a mistyped number would not stand out. These checks should read as the standard SQL types they stand for, with no change in behaviour.

Today `isDateType` returns true when a column's data type is 93 or 91. `formatValue` turns 91/93 values into an ISO-style date string and normalizes 16 to "true"/"false". The filter-building code sends a JSON boolean when the left column's type is 16. In the connector request helpers, the audit and relation field definitions set type 12 and ask `FieldTypeResolver` for the name of 12, and `resolveLength` returns -1 for 91 or 93. These are the `java.sql.Types` codes TIMESTAMP, DATE, BOOLEAN and VARCHAR. So the clean fix is to import `java.sql.Types` and use those constants, not to add a private set of our own constants that could drift from the JDBC ones. The values are the same at compile time, so every comparison and branch keeps exactly the same outcome.

Other code that still uses literal type codes probably deserves the same treatment, and I still need to check it. The existing comment in `resolveLength` gives its example as (93, 255) and mentions 91 or 93. That comment stays accurate, but it could be reworded later. Because nothing changes in behaviour, the existing tests should pass unchanged. A focused test could still confirm that `resolveLength` returns -1 for DATE and TIMESTAMP and keeps the length for VARCHAR, and that boolean columns still produce "true"/"false" with a JSON boolean kind.